PostCommentQuery can't be handed straight to a coroutine launcher the way other coroutine blocks can. Callers have to wrap it in a lambda just to call query(). It should be launchable directly, like the sibling post, report, like and tag tasks, and running it should simply run the query.

Today PostCommentQuery is a plain class holding a postId and an AvatarImageListViewModel. Its query() does the work, and per its doc comment it runs the blocking network call on the IO dispatcher. Nothing lets the instance act as a suspend CoroutineScope block, so it can't be passed where a launch block is expected. The related classes, such as GetAvatarPostByPostId, QueryPostByIdTask and CreateTagTask, are getting the same treatment, so this class should match them.

I'll make the class implement suspend CoroutineScope.() -> Unit and have invoke delegate to query(). That is simpler than adding wrapper lambdas at every call site. query() already switches to IO itself, so the receiver scope passed to invoke goes unused. Call sites probably also construct it with a trailing nullable Continuation argument. To match the siblings, I'll add a secondary constructor that accepts that argument and ignores it.

A test should check two things. Launching an instance runs query() exactly once. Building it through either constructor behaves the same.